The hashing code in PathHasher is hard to follow because its locals and parameters have one-letter names like i, j and k. These letters mean different things in different methods: a byte count in one place, a shift amount or a buffer position in another. The doc comments then have to explain the letters, for example "j is 25" or "j is 36". Please give these variables descriptive names so that the step functions, buffering, padding and byte copying read clearly. Hash output and behaviour must stay exactly the same.

PathHasher has four step methods, stepF, stepG, stepH and stepI. Each one adds the round function, the message word and the constant to a, and truncates the result to an int called i. It then reuses a to hold the shift s, sets j to 32 minus s, and returns the rotation (i >>> j | i << s) plus b. The update method keeps a byte position j into buffer, which it takes from count[0], and a running offset k into the input. The final padding step names its buffer position i and its pad length j. The helpers copyBytes, encode and decode take their byte counts or offsets as i, j and k. The same letters carry unrelated meanings across methods, and each doc comment has to restate what the letter stands for before the example makes sense.

The problem is readability only. I don't see a functional defect in these names. So I'll rename, and every expression and comparison stays the same. In the step methods, i becomes sum and j becomes rightShift. In update, the parameter becomes length, the buffer position becomes index, and k becomes offset. In the padding code, i becomes index and j becomes padLength. copyBytes gets targetOffset, sourceOffset and length. The count parameter of encode and decode becomes length. I'll update the doc comments to use the new names, and their numeric examples stay as they are: a shift of 7 giving 25, index 10 with length 150, and padLength 36 or 60.

I could go further. I could stop reusing a as the shift holder in the step methods, fold the four near-identical step bodies into one, or rename the inner j and k counters in encode and decode. I'm holding back on all of that. The doc comment already explains the reuse of a. The inner counters of encode and decode are plain loop indices, and renaming just the parameter removes the ambiguity that mattered. Restructuring the code would turn a safe rename into a change of logic, and that needs its own review. A pure rename keeps the arithmetic, the casts and the shift operators exactly where they are, which is what I want in digest code.

The edge cases are about making sure nothing moves. In update, the carry check on count[0] has to compare against length << 3 exactly as it compared against i << 3. The block loop condition stays offset + 63 < length, and the tail copy still uses length - start. In the padding step, the branch on index < 56 and the choices 56 - index and 120 - index must keep their form. Because copyBytes has two offset parameters next to each other, I'll check every call site so that target and source offsets keep their positions: index then 0, 0 then offset, and index then start.

Nothing outside this file should need edits. Only private locals and parameter names change, and callers bind by position. Any reflection or serialization that relies on these names seems unlikely, but it could still use a quick look.

A test should pin the digest output for fixed inputs, compared before and after the rename. It should cover an empty input, inputs of 55, 56 and 64 bytes that straddle the padding boundary, and a sequence of update calls that leaves a partial buffer and then crosses several 64-byte blocks, like the 10-then-150 case in the comment. It should also use bytes with the high bit set so that decode's unsigned handling is exercised. Identical results across all of these show the rename is behaviour-neutral.